The email check page picks a presenter named `EmailCheckPresenter2` for every scene except forgot-password. That name doesn't say what sets it apart from `EmailCheckPresenter`, which makes the choice in `EmailBasePage` hard to follow. The presenter for the login flow should have a name that says it belongs to login.

Right now `EmailBasePage` builds its presenter by checking `loginScene`. For `LoginScene.SCENE_FORGETPWD` it returns `EmailCheckPresenter`, and for every other scene it falls through to `EmailCheckPresenter2`. Both take the same `(this, appContext)` arguments. The "2" suffix says nothing about the role of that class, which is to handle the login side of the email check (it works with `LoginParam` and `LoginResponse`). I'm going to rename the class to `LoginEmailCheckPresenter`, keeping its base class, the `EmailCheckContract` interface, the constructor signature and the body exactly as they are. Nothing is merged and no behaviour changes, because this is only about making the name readable.

After the rename, I'll update the import and the fallback return in this page. The forgot-password branch stays as it is. I still need to check the rest of the project for other references to the old name, such as other pages, DI wiring or reflection-based lookups, because any of those would break. There is no new logic to test. A compile, plus a quick check that a login scene still gets the login presenter and the forgot-password scene still gets `EmailCheckPresenter`, covers it.